The Robolectric unit tests get their context through androidx.test's ApplicationProvider, which the support-library-based project probably does not have on its test classpath. The tests need an application context from a source the project provides so they compile and run again.

Each Robolectric test (the recent-search DAO test, TimeHelperTest, SharedPreferenceTest and ConnectionHandlerTest) reads its context from ApplicationProvider.getApplicationContext(). The app code still imports android.support classes, so the androidx test core library is probably not a dependency. Rather than pull in androidx.test alongside the support libraries, I can use Robolectric's own RuntimeEnvironment.getApplication(), which all of these tests already run under. It returns the application that Robolectric sets up, so casts to the app's application class should still work. The change is just a different import and a different call at each site.

In RecentSearchDAOTest, the test that clears the table and then adds a row probably fails because clearAll, and possibly hasItems, close the database connection. I will call dao.open() again after clearAll, before add, and once more after the final assertion so the teardown has an open connection. I still need to check how clearAll and hasItems manage the connection. The test should confirm that hasItems is false after clearing and true after one add.